In time attack, once the clock runs out the rider should finish at the next crossing of the line. Today that crossing can still add the usual 60 seconds, so the race goes on and can repeat. The race must end at the first line after the clock hits zero, and the clock must stay at zero until then. This must hold on every circuit, not only the first, and afterwards the results and menu must still be reachable. Separately, with six riders in elimination, the results' LAPS column must give each rider the same value when the table scrolls to its second page.

In `RaceState`, when the player passes a checkpoint, `passedCheckpoint` is cleared. If it is the final one (`isFinal`), 60 is added to `timeRemaining`, and then a MIDI cue plays. Nothing in that branch looks at whether the clock has already run out. So in time attack a rider who is out of time and reaches the line gets a fresh minute instead of finishing. The existing test `timeAttackGivesTimeAtTheLineAndCountsLaps` cannot catch this. It only rides circuit 0 to the end and checks that more than one lap was done and that `timeRemaining <= 0`.

The fix I want is the smallest one that matches the intended rule, "no time once the clock is out: the race ends at the line". I will guard the bonus with `timeRemaining > 0` next to `isFinal`. I could instead end the race the moment the clock reaches zero. That would drop the lap in progress, and the rule here is to finish at the line, so I keep the line as the end point. I could also clamp the clock after adding the bonus, but that would still hand out time for the crossing. The race-ending path already seems to trigger at the line when time is gone. I will confirm that it does, so the guard is all that changes in the game code.

For the test, I will rewrite the time-attack case as a loop over circuits 0, 1 and 2. For each circuit it checks that `racerCount` is 0 and that ten ticks take ten off the clock. It then rides step by step with `Game.ride(1, false)`, up to 6000 steps, while `screenState` is still `RACING`. It records the lap count at the first step where `timeRemaining` equals 0. From that point on it asserts that the clock stays at 0. This relies on the clock stopping at zero rather than going negative, which I still need to check in the tick code. At the end it expects `screenState` to be 67. It also expects the out-of-time lap to be greater than 1 and the final lap count to be exactly one more than that lap. Then SOFT_LEFT and one tick should reach `RESULTS`, and a second SOFT_LEFT should return to `MENU`. Returning to the menu also shows that each circuit's run leaves a clean state for the next `setUp`.

I also want elimination results with six riders covered across pages. After `rideToTheEnd` and SOFT_LEFT, `playerIds` should have six entries. Two DOWN presses should move `GameView.listOffset` to 2. I add a helper, `lapsColumn`, for this. It paints `RaceState.instance` into a 128×149 image and reads a strip 32 pixels wide starting at x 96, just below the header line. The strip covers four rows, each two font line heights tall.

On the first page, rows one–two must differ from rows three–four in pixels, which shows the values really vary. The first page's third and fourth rows must then match the second page's first two rows pixel for pixel. That proves the LAPS value is computed from each rider's place in the whole table, not from the row's position on the page. Whether the current results drawing already does this still needs a look.